The lock-screen fragment's view binding, like several other fragment bindings in the meeting app, resolves its views through a helper class imported from a package called `unnamed`. That package is out of step with the ButterKnife binding helpers these generated-style `_ViewBinding` classes are meant to use, and each such binding depends on it separately. The bindings should use the standard ButterKnife internal helpers, with the same view IDs, description strings, target fields, text watcher and unbind behaviour as today.

Right now `ScreenLockSSOFragment_ViewBinding` imports `unnamed.ViewFinder` and uses it for every lookup. It calls `findRequiredViewAsType` for the title, error message, service-desk, find-password and confirm views. For the password field it first gets a plain `View` with `findRequiredView` and then calls `castView` to type it as `ClearableEditText`. It keeps that plain view so it can add the `TextWatcher` to it as a `TextView`. Each call takes the source view (for `castView`, the looked-up view), the `R.id` constant, a description string from `StringCache`, and, where needed, the target class. The `unnamed` package is unclear. The other bindings I'm touching, `LoginFragment_ViewBinding` and `NonMemberLoginFragment_ViewBinding`, use the same helper in the same way.

The fix is to point all of these bindings at `butterknife.internal.Utils`. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shapes used here line up with the existing calls. So the change is an import swap plus a rename of the call sites. I considered keeping `ViewFinder` as a thin wrapper around `Utils`, but that keeps an extra layer alive for no gain. Rewriting the lookups as raw `findViewById` casts would lose the descriptive error that names a missing or mistyped view. I'll also confirm that the binding's dependencies include ButterKnife's runtime artifact, since `Utils` lives there.

Nothing else in the constructor should change. The order of lookups, the `view` and `textWatcher` fields, the `((TextView) view).addTextChangedListener(textWatcher)` call and the unbind logic all stay as they are. The `StringCache` description methods (`lockScreenTitleDescription`, `lockPwViewDescription`, `lockPwFieldDescription`, `pwErrorMsgDescription`, `serviceDeskDescription`, `findLockPwDescription`, `confirmDescription`) need to exist in `StringCache`. That class is gaining a batch of such accessors, so I'll check that every name used here is among them. The same swap goes into the login and non-member login bindings. I still need to search the project for any remaining `unnamed.ViewFinder` imports and, once none are left, decide whether to delete the class.

A test should inflate the lock-screen layout and bind it, then check that every target field is non-null and has the expected type. In particular `mCetLockPw` should be a `ClearableEditText`. It should check that typing in the password field reaches the fragment through the watcher, and that after unbind the watcher no longer fires. A second case should bind against a layout that lacks one of the required IDs. That must throw rather than leave a null field, and the message should carry the description string passed in.